The OA module's injector still builds on the old wiring. It imports the local data-source type from h6 and an aliased Koin module builder. It reaches RouteConfig and QrScanner through `.instance`, and it implements `module()`. The module should move to the team (OA) data-source interface and the current provider, routing and QR-scanner APIs, so it compiles and keeps registering the OA web route, the QR handler and the repository bindings.

Today OAInjector's init registers the "/oa/web" postcard for OAUrls.baseUrl through RouteConfig.instance. Its `module()` builds a `ye.module`. That builder registers OAQrHandler on QrScanner.instance, binds LocalOADataSource to NetServiceDefinition.instance, and adds RepositoryDefinition.instance as a single. RepositoryDefinition is switching to resolve `oa.OADataSource` and Koin's real ParametersHolder. If the binding here stays on LocalOADataSource, the `scope.get<OADataSource>()` lookup won't find anything. So the binding's type argument has to follow, and the import changes with it.

I'll keep the structure as it is. The route goes in init, and the QR registration stays a side effect of building the module, so the KDoc only swaps in the new name `provideModule()`. I'll use `org.koin.dsl.module` directly. RouteConfig and QrScanner are called statically, which probably means they are objects now; that needs a check, along with whether the ModuleProvider interface now declares `provideModule()`. Because provideModule() runs the registration each time it is called, duplicate handlers are a risk worth checking. A test should resolve OARepository from the module and confirm a scanned URL under baseUrl is handled.